The generated data-binding classes for fragment_pixabuyimage, the splash, feedback, native_layout, add_text_popup and customsize layouts call ViewDataBinding helpers with unclear names, e0 and r. That makes the inflate and bind paths hard to read and ties the classes to names other code may not provide. They should call the helpers by meaningful names, with no change to what inflate and bind return.

In FragmentPixabuyimageBinding, both inflate overloads go through ViewDataBinding.e0. The first passes the caller's root and attachToRoot. The deprecated two-argument one passes null and false. The deprecated bind(View, Object) casts the result of ViewDataBinding.r(component, view, R.layout.fragment_pixabuyimage). Nobody reading the class can tell from e0 or r what happens, and the sibling bindings use the same pattern. So I'm switching to the descriptive helpers: e0 becomes inflateInternal, and r becomes the three-argument bind(component, view, layoutId). Arguments and argument order stay exactly as they are. The work is a mechanical rename, not a change in behaviour.

Every generated binding has to move together. Any class left calling e0 or r would break once the base class only offers the new names, and the other binding classes not covered here still need a check. In ActivityCustomsizeBinding the call to r is unqualified, so an unqualified bind(component, view, id) has to resolve to the inherited three-argument method and not the class's own two-argument bind. The differing parameter count should make that resolve correctly. The comment there that still mentions r needs a look. Existing casts stay as they are. A test should inflate each layout and bind a view inflated from it, then check that it gets back the expected binding type.